Order screens still explicitly cast items pulled from typed order and customer-service lists, so the order-transport screen, for example, casts the first order detail entry before reading its picture. Those casts add noise now that the list types are known. The screens should read the items directly, with no change in what they display.

In initValue, the transport screen takes the first entry of productOrder.getProductOrderDetailList(), casts it to ProductOrderDetailBean, and passes its getProductPic() to ImageLoader with the default_shangpin placeholder. The cast is probably a leftover from when that getter returned a raw or untyped List. If the getter now returns a typed list of ProductOrderDetailBean, the cast is redundant. Once it goes, the ProductOrderDetailBean import is no longer used here, so it should go too. The gotoChat handler that casts MessageFragment.getCustomerServices().get(0) to PrivateDoctorOrderBean gets the same cleanup.

I'm not adding guards, because behaviour should stay the same. The comment already says the order is assumed to have at least one detail item, and an empty list still throws on get(0) exactly as before. This only compiles if the getters really declare the element types, so I need to check that they do. No new test is needed. The existing behaviour to keep is that the screen shows the first item's picture and falls back to the placeholder.